When the screen hosting the fitzone selection sheet is destroyed and recreated, for example on rotation or process recreation, the system brings the sheet back with nothing set to receive its results. Today that crashes the app. Instead, a restored sheet should simply close, so the user is back on the recreated screen without a crash. This needs a regression test.

FitzoneSelectionBottomSheetFragment declares `listener` as a lateinit property that callers assign right before `show`. When the activity is recreated from saved state, the fragment manager restores the fragment through its no-arg constructor, so nobody assigns `listener`. Then onViewCreated hands `listener` to the content view, and the dismiss path calls `listener.onDismissed()` when `interactive` is false. Both throw UninitializedPropertyAccessException. The fix I have in mind is to make the listener nullable. At the top of onViewCreated, after the odd `super.onCreate` call, I read it once into a local, and if it is null I call `dismiss()` and return before the content gets wired. The dismiss path then uses a safe call, because dismissing a restored sheet would otherwise hit the same missing listener. Rebuilding the listener from the host isn't possible, since the fragment can't know who the caller was. So closing is the honest outcome.

The test shows the sheet in one Robolectric activity, idles the looper, pauses and stops it, and saves its instance state. It then sets up a fresh activity from that bundle and idles again. It asserts that no fragment tagged "fitzone" remains, which pins down both that restoration no longer crashes and that the sheet is gone. I'll need to import Bundle and assertNull.